MultiActionRunner fails to build against the current project. It imports a NavHostController from an app-local package instead of the one in androidx.navigation. It reaches into fields on CareTeamViewModel and LoginFormCallbacks that are no longer directly accessible. It also references ListItem, BottomSheetState and MineDexPatientViewModel2 paths that no longer fit. Make the class compile and behave correctly with the real androidx navigation API and the current accessors. Drop the dispatch modes nothing constructs anymore, so the runner stays small and its documented contract matches reality.

MultiActionRunner is a Function0 that switches on an integer mode and casts its target to a type chosen by that mode. Mode 0 flips CareTeamViewModel's saving state to true. Mode 1 tells LoginFormCallbacks to cancel double auth. Mode 2 selects a SelectableField. Mode 3 reads "contact_team_slug" from InvitationContactActivity's intent. Mode 5 navigates back. Mode 4 resolves the first ListItem of an ArrayList, mode 6 fetches a string resource through MineDexPatientViewModel2, and the default collapses a BottomSheetState.

Several of these no longer line up with the code around them. The navigation controller should be androidx's NavHostController, whose back operation is popBackStack rather than navigateBack. The savingState and onCancelDoubleAuth fields are probably Kotlin properties now, so from Java I need to go through getSavingState() and getOnCancelDoubleAuth(). Modes 4 and 6 have no constructors left, and I'll confirm that with a usage search before deleting them. Removing them also lets me drop the ListItem import.

The default branch is the delicate case. It collapses a BottomSheetState today, and I want to keep the BottomSheetState dependency out of this class. So I'm making default a plain no-op that returns Unit. That is only sound if no caller relies on the default path to collapse a sheet, which I still need to check. Keeping a fallback cast instead would keep the dependency for no clear benefit. The class doc should say that only mode 3 returns a value now.

Tests should pin down a few things. Mode 5 should call popBackStack on a mocked NavHostController. Mode 3 should return the intent extra. Modes 0 and 1 should set TRUE through the getters. Any unlisted mode should return Unit without touching its target.